While the application is still starting up, StartupValve answers requests with a 503. When that error is forwarded to the error page, security intercepts it and the caller gets an authentication response instead. Clients should see the real error status.

Right now the security configuration in configure(HttpSecurity) opens only the login, checklogin and version paths with permitAll. Every other request, including /error, needs an authenticated user. When StartupValve returns a 503, the container probably forwards to /error to render it. That forward is caught by authorizeRequests. The custom authenticationEntryPoint then answers, so the 503 is replaced by whatever the entry point sends. Since callers at startup are usually not logged in, they never see the 503.

The simplest fix is to add "/error" to the existing antMatchers list with permitAll. I prefer this to changing the entry point or the valve, because the error page itself exposes nothing that needs a login. I also update the class comment so it explains why /error is open. A test should pin down that an unauthenticated request to /error is not intercepted, and that the 503 from StartupValve reaches the client unchanged.